The discover study screen's item runnable no longer matches the reworked study activity. It still calls a `binding()` accessor, reads `studyItems`, schedules a layout pass through `UnitItemLayoutRunnable`, and scrolls with a custom `scrollToY(y, duration, flag)` call. The activity and the related listeners now expose a `binding` property, a `studyItemViews` list and the shared `DiscoverLayoutTask`. The runnable should build and behave as before: it lays out lesson units and scrolls the current study item into place with an animated scroll, consistent with the other study code.

The runnable handles two payloads. For a `DiscoverLessonView`, it sets `contentLayout`'s minimum width from the horizontal scroll view's measured width and inflates one item per collection. When not enabled, it then posts a layout pass starting at index 0. For a `StudyItemView`, it scrolls. On the last item (`currentIndex >= size - 1`) it scrolls to `Int.MAX_VALUE`, which takes the view to the bottom. Otherwise it scrolls to the item's y minus a sixth of the screen height, with 800 as the duration. The cause of the problem is naming drift. The activity now exposes `binding` as a lazy property and keeps its items in `studyItemViews`. The sibling listeners, including `DiscoverUiAction` and `StudyControlClickListener`, already use those names. So this file is the one that does not match.

I'll switch to the `binding` property rather than keep calling `binding()`. The activity still offers both, but the property is what the neighbouring code uses. The posted pass becomes `DiscoverLayoutTask(itemViews, 0)`. For scrolling I'm mirroring `DiscoverLayoutTask`, which now calls `smoothScrollTo(0, y, 800)`. The old trailing `false` flag has no counterpart there, and its meaning was unclear anyway, so I drop it instead of wrapping a helper around it.

Edge cases: with an empty item list, `size - 1` is -1, so index 0 takes the bottom branch. A y near the top gives a negative target, and the scroll view probably clamps it, but that needs a check. A test should confirm that the last item scrolls to the bottom, that other items land at y minus screenHeight/6, and that the layout pass is posted only when not enabled.